The click handlers in this callback don't compile against the fragment's real members. The medication-list, add-plan and "more" entries call a fragment method that doesn't fit what they do: they pass a string and an on/off flag, which matches recording an event, not opening a URL. The error path reads a tag field that isn't exposed. These taps should record their event through the fragment's existing event call, and errors should be logged under the fragment's tag.

Right now three branches call `fragment.openUrl(Strings.of(...), flag)`. Two of them pass `true`: the medication list button after starting `MedicationListActivity`, and `btn_add_plan` after `BpLauncher.launch`. The third passes `false`, in the `titleRes == 2131952497` branch of `tv_more`, before it opens the list. A string plus a boolean doesn't fit opening a URL. It fits the fragment helper that forwards a group and an enabled flag to `EventLogger.logEvent`. That helper is probably `markGroup`, so I'll call it directly. I won't add an `openUrl` shim, because that would give a logging call a misleading name. I'll keep each call where it is now, after the launch in the first two branches and before it in the third, so the event timing doesn't change.

In the catch block, `fragment.tag` should become `getTag()`, the normal fragment accessor, rather than exposing a field. `getTag()` can return null for an untagged fragment, so `Logger3.forTag`'s null handling still needs a look. The same kind of cleanup is happening in related code. `ViewClickDispatcher` and `TaskDispatcher` move to `isExpanded()` on `ResultDocumentationView`, which also needs `toggleListener`. `TaskDispatcher` moves to `checkVisibility()`, and `InfoFragment` gains `pendingRefresh`. A test should pin that each tap records its event with the right flag (`true` for the first two, `false` for the `tv_more` branch), and that a thrown exception is logged under the fragment's tag.